In the post-a-dynamic bottom sheet, tapping ✕ on a picture in the image grid removes it from the grid, but the picture is still uploaded when the post is sent. The post then carries photos the user deliberately took out. Sending should upload only the pictures that are still in the grid, in a single upload request. The saved post's photo list should name exactly those uploaded files.

Today the picker result is turned into files on a background coroutine. Those files go into imageArray, keyed by file name, and the map is rebuilt from the full merged list each time. uploadImages receives the URIs still in the grid, but it ignores them and passes the whole imageArray to ApiClient.dynamicUploadImages. The ✕ on a grid cell probably only drops the URI from the adapter's list and never touches imageArray. So a removed picture is still uploaded, and it likely ends up in the saved post's photos as well.

I don't want the delete handler to reach into the map. That would mean matching file names back to URIs, and the map would still be out of step with whatever else edits the adapter's list. I'd rather key imageArray by the Uri itself. At upload time I rebuild the file-name-keyed map from the uris argument, so the grid stays the single source of truth. A URI that can't become a file, or one converted while the context is detached, still stores a null file and yields a null name key, as before. Two URIs that resolve to the same file name still collapse to one entry, and the comments need updating to say that.

The test should pick three pictures of different sizes and remove the middle one. It should then check three things: there is exactly one upload, the uploaded parts match the remaining two by size, and the saved photos string names those uploaded filenames.